The promotion report screen can get stuck or lose work. If saving fails because the server errors, the reply cannot be read, or the reply fails validation, the loading overlay can stay up and the screen can stop responding to touch, often with no message. If the device recreates the screen while the camera is open, the photo is lost or the app crashes. Backing out of the save confirmation leaves the overlay showing. A failed gallery pick is silent. The screen should always recover, say what went wrong, let the user save again, and keep the photo.

There are two ways the save flow blocks the screen: the `loading_view` overlay and `FLAG_NOT_TOUCHABLE` on the window. `progressDismiss` dismisses only `progress` and leaves both in place. `hideProgress` does the reverse: it clears the touch flag and leaves the overlay up. The catch blocks in the response handlers mostly print the stack trace. One also calls `progressDismiss`. Another does not call `progressDismiss` at all, and the handler near it has no `onFailure` of its own. So a malformed or failed reply can leave a frozen or covered screen with nothing to tell the user why.

I'll make `progressDismiss` the single way a failed save ends. It dismisses the dialog, hides `loading_view` and clears the touch flag. Then `hideProgress` can call it instead of doing half the job. That path probably runs when a reply fails validation, and the user needs to be able to save again after it. Every catch and `onFailure` in these handlers should show `UiUtils.showErrorAlert` with `R.string.server_error_msg` and then recover. For the handler that inherits its failure behaviour, I'll add an `onFailure` override that calls `super` first, so whatever the base class does (probably its own alert) still happens, and then calls `progressDismiss`. I don't want to add a second alert there without checking what `super` shows. I also considered sprinkling visibility and flag changes at each call site, but that is how the two methods drifted apart, so one helper is better.

The confirmation dialog in `guardarReporte` shows the overlay before it appears, and only the negative button hides it. Back and a tap outside cancel the dialog without a click, so an `OnCancelListener` that hides `loading_view` covers both. I'll update the doc comment to match. Likewise, when the gallery decode throws `IOException`, the user currently sees nothing. A short alert asking them to try again is enough.

For the camera, `mImageUri` and `output` are plain fields. If the activity is destroyed while the camera app is in front, the recreated instance gets the result with both fields null, and the photo the camera wrote can't be found. I'll save them in `onSaveInstanceState` and restore them early in `onCreate`, before anything reads them. `Uri` is Parcelable and `File` is Serializable, so the bundle handles both. The same recreation leaves `pidDialog` null, because only `seleccionarimagen` assigns it. The unconditional `pidDialog.dismiss()` in `onActivityResult` would then throw, so it needs a null check, and its comment has to stop claiming the field is always set.

Some edge cases. Restoring with a null bundle must be skipped. `progressDismiss` may run when the overlay is already gone, which is harmless. `findViewById(R.id.loading_view)` must exist in this layout, and it does, since `guardarReporte` already uses it. The comment about a reply without "ID" should now say the user is told and can retry. Other activities in the same area probably need the same treatment and should get a look.

Tests should cover these cases. Recreate the activity while the camera is open, deliver a RESULT_OK, and expect no crash and the photo added. A server failure, a malformed reply and a validation failure should each leave `loading_view` gone, the window touchable and an alert showing. Cancelling the confirmation with back should hide the overlay.